If the user leaves the splash screen early, for example by pressing Back, the app still opens the guide or main screen about a second later. Leaving the splash should end it cleanly, with neither screen opened afterwards.

Right now onCreate posts an anonymous Runnable through a fresh `new Handler()` with a delay of SPLASH_DISPLAY_LENGHT, which is 1*1000 ms. The runnable reads the "first_guide" SharedPreferences and moves on to the next screen. Nothing keeps a reference to that Handler. So when the activity is destroyed before the delay runs out, the runnable still fires. It then starts a screen the user has already backed out of, and it holds the dead activity until then.

My fix is to keep the Handler in a final field and post through it. In onDestroy I clear it with removeCallbacksAndMessages(null) before calling super. I prefer this to a finishing or destroyed flag checked inside run(). A flag would still keep the callback queued, while removing it drops the pending work entirely. Passing null clears anything else still pending on the same Handler too.

One thing to watch is that the normal path, where run() finishes the activity itself, reaches onDestroy only after the callback has run, so nothing is lost. A test should press Back within the delay and confirm that no further activity starts.